The command builders and request classes use a command type whose name, `Command2`, suggests a second version or a temporary copy. There is no reason for the suffix, and every call site has to carry it. The type should be referred to by a plain name everywhere, with behaviour left exactly as it is, so the code reads clearly and new callers are not confused.

`CheckHubUpgrade` builds its requests through `CommandBuilder.buildHubUpgradeCheck` and `buildFamilyHubUpgradeCheck`. It holds the result as a `Command2`, stores `command.getCmd()` in `checkUpgradeCmd` and passes the command to `doRequestAsync`. `CommandBuilder`'s factory methods, such as `createCmd`, `build` and `createHubCommand`, are all declared to return `Command2`. The only problem is the name, which is unclear and adds noise at every use. I am renaming the type in `com.zenlavex.homemate.bo` to `Command` rather than adding an alias or a wrapper subclass. A second type would only spread the confusion further.

Because the return types in `CommandBuilder` change, every caller's local declaration and import has to follow: this class, `QueryLanCommunication`, `GatewayBinding`, the distribution-box requests, and probably more callers that still need a search. The project also needs a check that no other class named `Command` is already imported next to it. Otherwise the rename could clash or resolve to the wrong class. Nothing should change at runtime, and the existing "latest request wins" handling through `checkUpgradeCmd` stays as it is. A compile plus the existing request tests are enough to confirm that.